Clean up redundant casts in SignupPresenter that the Kotlin compiler flags with warnings. They add noise to the build output and make the code harder to read. The error handling for Google login logs and for sign-up failures must behave exactly as it does now.

SignupPresenter has two casts that do nothing. In sendGoogleLoginLogs, the result of HttpException.response() is cast again with `as? Response<*>`. That method already returns a nullable Retrofit Response, so a safe call to headers() works without the cast. That cast is the only reason the retrofit2.Response import exists, so the import goes too. In the error lambda further down, the code already checks `throwable is HttpException`, so Kotlin smart-casts it inside that branch. The explicit `(throwable as HttpException)` before code() is pointless, and I can call throwable.code() directly.

Behaviour stays the same. If the error is not an HttpException, or the response is null, responseHeader is still null and requestId still falls back to "". I am choosing to remove the casts rather than suppress the warnings, since the compiler already knows the types. A check that the file compiles cleanly is enough, plus an existing or simple test that a missing X-Request-Id header gives an empty request id.